The statistics SDK writes its routine internal messages, such as task cancellation, send success or failure, scheduler decisions and timer pause or resume, through several different logging calls. These diagnostic traces should all go through one debug-level logging path, so the chatter is consistent and can be controlled in one place.

In BaseTask, cancel(), save() and saveWithTag() each write a status line ("任务取消", "onSucess()", "onFailure():" plus the tag) through LogUtils.log. RealtimeTask, CommonTask and TaskManager use the same call for their step-by-step traces. StaticsEvent's timer pause and resume go through LogUtils.debug instead, behind a LogUtils.isLogEnabled() check. So routine diagnostics are split across two entry points. I am moving all of them to LogUtils.logDebug, which takes the same tag-plus-varargs arguments, so every call site only changes its method name. A config switch at each call site was another option, but the logging helper is the right single place to control this. I keep the message text exactly as it is, including the "onSucess" spelling and the empty-string traces in requestCheck and scheduleNext. The isLogEnabled guards in StaticsEvent stay.

The LogUtils helper itself probably needs logDebug added or adjusted. I still need to check whether log and debug keep any other callers, and whether warning or error paths should stay on a different level. A test should confirm that these messages appear when debug logging is on and stay quiet when it is off. It should also confirm that task state behaves the same as before: prepared is cleared in cancel, save and saveWithTag, and the dispatch, save and reschedule calls still happen.